The resolution strategy object in the player library no longer builds against the current framework and player APIs. It still imports the device-score helper from its old device package. It reaches the preload manager and the energy-saving tracker through accessor calls that don't match how those singletons are exposed now. It also reads a video-cost clarity size setting under an outdated name. As a result, resolution downgrade and restore logic can't ship. I want it updated to the current APIs with no change in behaviour: same downgrade levels, same preload resolution pairing, same switch-time recording.

ResolutionStrategy decides when to force Resolution.High and when to step back. When it applies High, it sets config?.resolution and mirrors that value into the preload manager under VideoPlayHelper.instance.videoCostTag, so preloaded videos match what plays. When it leaves that state, it removes the entry and clears highResActive. On the non-peak exit it records a switch time of 3 on the energy-saving tracker. The small-display check compares each display's pixel area against a setting under PluginSettings.inst().videoCostOptimize.

The breakage is all at reference sites. DeviceScoreHelper now sits under app.framework.utils, and other callers are moving to that import too. EnergySavingTracker is a Kotlin object with a @JvmField instance, so Kotlin code should use EnergySavingTracker.instance rather than a getInstance() call. VideoPreloadManager is probably exposed the same way, so I'll use .instance for both the put and the remove. That still needs a check against its declaration. The clarity size setting is now videoCostOptimizeClaritySize. I'm rewriting the references to match rather than adding compatibility shims, because the strategy is Kotlin and the property form is the idiomatic one.

One subtle point is putResolution. It most likely takes a non-null Resolution now, and config?.resolution is nullable because config itself may be null. The value was just set to High, so falling back to Resolution.High when config is null keeps the preload manager consistent with the intent. Skipping the call would leave preloads at the wrong resolution. Before the fix, a null config meant passing null along.

Nothing about thresholds or levels changes. A test should pin three things. After the High path runs, the preload manager holds High for the current cost tag, even when config is null. The restore path removes that entry. A non-peak evaluation returns TRAN_RESOLUTION_DOWN_LEVEL_NOT and sets the tracker's switch time to 3.